The ODF element readers decide when an element has ended by calling `s.new__5`. That name says nothing about what it does, so anyone reading the end-element check has to go and look it up. The readers should use a clearly named string equality helper instead, so the termination logic can be understood at a glance.

In Ruby, reading loops until it reaches node type 15, the end element. It then returns only when `s.new__5(reader.getName(), startName)` holds, so an end element with any other name keeps the loop running. The call is an equality check, but its name does not say so. The same opaque call appears in SpaceElement, ParagraphContainer, ScriptElement and other readers, and some of them also use `s.do__31` to append text to `content`. I am replacing these with `StringHelper.areEqual` and `StringHelper.concat`, and swapping the import of `s` for `StringHelper`.

I am not switching to Java's `equals`. `startName` or the reader's name could be null, and `equals` would then throw. The helper probably keeps the same null handling as `new__5`, but I still need to check that `areEqual` truly matches its semantics. Tests should pin down that reading stops at the matching end element, not at a nested one with a different name.